The shared cursor helper that reads an integer column by name is called `n`. It appears all over the code that reads database rows: expense sync, currencies, trip info, visits, routes, notifications, deep links. At each call site, a reader can't tell what `n("ZVOYAGEID", cursor)` returns without opening the helper. We want that helper to have a descriptive name that says it reads an int column. Every caller in Java and Kotlin should use the new name, and behaviour must not change. This makes row-mapping code easier to read and review.

Today `readExpense` in ExpenseSync fills an Expense from a cursor using one-letter helpers inherited from `com.bumptech.glide.d_2`. Text comes from `t`, doubles from `j`, epoch values from `o`, and integer ids from `n`. The integer reads cover the category and payment-method ids passed to the `Category` constructor, the currency's tripId, voyageId, userId, and remoteId. The comment on remoteId stresses that it reads the aliased ZEXPENSE_ZIDMTRIP column and not the currency's ZIDMTRIP. That distinction is hard to see when the call is just `n`.

The fix is a rename of `n` in `d_2` to `getInt`. I'm doing only that one, and leaving `t`, `j`, `o`, `l` and `I` alone for now, to keep the change narrow and mechanical. Renaming everything at once would make the change harder to check. I'm renaming outright rather than adding a `getInt` wrapper that delegates to `n`. A wrapper would leave two names for the same thing, and callers would keep drifting back to the old one.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes DownloadWorker, CurrencyPickerDialog, Currency2, SubjectDialog, TripDataLoader, TripInfo, TripVisit, RouteItem, ScheduledNotificationWorker, and the Kotlin GuideDeepLinkHandler. Some of those are calls whose result is thrown away, such as the ZVOYAGE_ZTRAVELTYPE and ZDS_ZMAINTRIP reads. Those should keep being called, just under the new name, so behaviour stays the same. RouteItem calls it inside a `super(...)` argument list, and the renamed static call works there as before. I still need to search for any other file that calls `d_2.n` or calls it unqualified through inheritance, as ExpenseSync does. Anything outside the main source set, such as tests or reflection by name, also needs a look.

No logic changes, so the tests should pin down that results are unchanged. Mapping a cursor row through `readExpense` should still give the same category id, payment-method id, currency tripId, voyageId, userId and remoteId. remoteId in particular must still come from ZEXPENSE_ZIDMTRIP and not from ZCURRENCY_ZIDMTRIP. A clean compile of both Java and Kotlin sources is the main check.